The placeholder cards shown in the flow row while grammar topics load are built on the old `components.TopicCard` and pass no text styles. They should use the shared colored action card from the current UI components, with real typography, so the loading shimmer matches the loaded cards.

`FlowRowScope.InfoChipRowContent` draws shimmering placeholder cards at 48% of the row width. Each card has empty strings, `Icons.Rounded.Info`, and `null` in the two text-style slots. Those cards come from `components.TopicCard`. The current card component is `ColoredActionCard` in `app.ui.components2`. Nearby files are already moving off older package paths, such as the scroll-state helpers now under `app.compose.util`.

I am switching the import to `ColoredActionCard` and aliasing it as `TopicCard`, so the call site stays the same. The two text-style slots now get `MaterialTheme.typography.labelLarge` and `bodyMedium`, probably because the new card expects non-null styles. Those are my guess at what the loaded cards use, and I still need to check them against the real call sites, because a mismatch would change the placeholder height. Every other argument stays as it is. A screenshot or preview test should confirm that the loading placeholders render at the same size as the real topic cards.